ProjectConfigurer, along with several sibling timeout appliers, casts its argument to an opaque type `tyj` and calls setters named `b`, `c` and `d`. Nobody can tell what it configures or which timeout goes where without checking elsewhere. It should be written against Ktor's HTTP timeout configuration with named setters, so readers and the compiler can see what it does.

Today `invoke` casts its argument to `tyj`. It calls `getClass()` so that a null fails before any setter runs. Then it passes `connectMillis`, `requestMillis` and `socketMillis` from the held `RequestTimeouts` to `b`, `c` and `d`, in that order. The class comment already explains that mapping because the names say nothing. The object is probably Ktor's `HttpTimeoutConfig`, and `b`/`c`/`d` probably correspond to its connect, request and socket timeout setters. I plan to import `io.ktor.client.plugins.HttpTimeoutConfig`, cast to it and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`.

The null check, the order of calls and the `UnitValue.INSTANCE` return stay as they are. I'll also update the comment to name the real type. I won't add a wrapper around `tyj`. Several other appliers follow the same pattern, including SpecApplier, TimeoutsConfigurer, the ConfigApplier variants, ActionApplier2 and StateUpdater2, and they need the same edit so nothing still depends on `tyj`. A test should pass an `HttpTimeoutConfig` and check that each of the three values lands in its matching timeout property. It should also check that passing null throws before anything is set.